In the video banner, controls often act on the wrong page. When a neighbouring page attaches during a swipe, it takes over as the "current" page even though it isn't the centred one. Tapping a page's overlay can then pause or play a different page. Tapping a page's mute button flips that page's icon but changes another page's volume. A late "first frame rendered" event can hide the cover on whichever page is current by then, not the one that started. Each page's controls and cover should affect that page only, so the banner behaves predictably while swiping.

Right now `onViewAttachedToWindow` assigns every attached holder to `mCurViewHolder`. Any page that starts coming on screen, or gets attached early by the layout, becomes current before it is centred. Everything else keys off that field. `topViewClick` checks this holder's `videoView.isPlaying()` but calls `pauseCurVideoView` or the play path, which work on `mCurViewHolder`. So the check and the action can hit two different players. `voiceClick` toggles this holder's `isMute` and icon, then sets the volume on `mVideoBannerAdapter.mCurViewHolder.videoView`. The `PLOnInfoListener` reads `mCurViewHolder` when the render-start callback fires, not when playback began, so it hides whatever cover is current at that later moment.

My plan is to stop attachment from promoting a holder. On attach I only reset its visuals: pause icon gone, cover visible. Choosing the current page should happen when a page comes to rest fully visible. I still need to check that the scroll-settle path actually does this; otherwise nothing would become current after a swipe. I'd rather use that one point than try to make attach smarter, because attach order is no signal of which page is centred.

For the overlay tap, the user is explicitly choosing this page. If it isn't already current, I stop the current video with `stopCurVideoView`, make this holder current with `setCurViewHolder(this)`, and update `mCurrentPosition` from `getAdapterPosition()`. Then the play/pause toggle runs as before. I need to confirm those two helpers exist with the meaning I expect. `getAdapterPosition()` can return `NO_POSITION` for a holder that is being removed, so that case needs a look. The mute button should simply set the volume on this holder's own `videoView`, since the flag and icon are already per-holder. Whether a newly started video picks up its holder's `isMute` is worth checking separately. For the render callback, I capture the holder that was started in a final local and hide that holder's cover.

Tests should cover these cases:
- Attaching a neighbour leaves the current holder unchanged.
- Tapping a non-current page stops the old video and plays the tapped one.
- Muting one page changes only its own volume.
- A render-start event arriving after the current holder has changed hides only the cover of the page that started.